The after-sales refund order result screen needs protection against a recreation bug. The screen opens with a search it was launched with, and the user can run a new search from the title bar's right icon. When the screen is recreated, for example on rotation, it should show exactly one refund list. That list should keep the latest search, not fall back to the one the screen was launched with. Pulling to refresh and any later search should apply to the list the user sees. We want a regression test for this in the after-sales tests.

The refund result screen, `RefundOrderResultActivity`, gets its first filter as a `ReturnOrderFilterEntity` under the "data" extra. It hosts its list in a fragment inside `frameRefundOrderResult`, reached through `mViewModel.mFragment`. A new search starts another activity from `titleRefundOrderResult.ivRight` and comes back as an `Activity.RESULT_OK` result carrying a fresh `ReturnOrderFilterEntity` under "data". Recreation can go wrong in a few likely ways. The activity may add a new fragment on top of the one the fragment manager restores, which leaves two lists in the frame. The view model may keep a reference to a fragment that is not the one on screen. Or the filter may be read again from the launch intent, so the original search returns. I don't want to guess which one applies. The test should fail for any of them.

So the test seeds two refunds with different codes, "SH$tag" and "QT$tag", builds the activity through `Robolectric.buildActivity` with the first code, and waits for its row. It then runs the second search through the real title-bar click and a `receiveResult` on the next started activity, the same path the search screen's answer takes, and waits for the "QT" row. After `screen.recreate()` I count the fragments whose id is `frameRefundOrderResult` and expect exactly one. That pins the duplication case directly.

Counting fragments alone doesn't prove the visible list is wired to the current view model or holds the latest filter. So I add a third record, "QT$tag-2", and call `autoRefresh()` on the list reached through `mViewModel.mFragment`. If that fragment is a stale or hidden one, the new row never shows up in the activity's views. Asserting that "SH$tag" is absent catches a fallback to the launch intent's filter. A last search back to "SH" must show that row and clear "QT", which proves the shown list still answers new searches after recreation.

One edge case matters for flakiness. Calling `autoRefresh()` or clicking search while the `SmartRefreshLayout` is still refreshing could be ignored or race with the running load. So the `listAtRest` helper waits until `RefreshState.None` before it returns the layout, and `search` calls it first. I lean on the existing `settle`, `rowWith`, `put`, `signIn` and `idle` helpers from `CrmTest` rather than adding new waiting logic. If the test fails against the current code, the fix in the activity or view model, probably reusing the restored fragment and saving the latest filter, follows separately.